Toasts across the app go through a helper called ToastLogger, but it only shows toasts, so the name suggests logging it doesn't do. There is also more than one copy: most callers import it from app.runtime, while the crash log dialog imports one from app.util. All toast calls should go through one clearly named helper, so readers aren't misled and no one has to guess which copy to use. Every message and level on screen must stay as it is.

Right now the MPV settings panel calls ToastLogger.show with a level number and a message for each outcome: conf cleared, defaults restored, cache size missing, cache not a number, and saved. Many other dialogs and runnables do the same, including the subscribe, status, install-error, cast, player settings and UI-task code. CrashLogDialog is the odd one: it imports ToastLogger from app.util, not app.runtime. So two helpers share a name that says nothing true about what they do. I want a single helper in app.runtime named for what it does, ToastUtils.

I'm renaming rather than adding a wrapper or a deprecated alias. An alias would keep both names alive and leave the app.util copy in place. The show(int, String) signature stays the same, so each call site changes only its import and class name. The meaning of the level numbers 0, 1 and 2 is unclear to me, so I'm passing the same values as before at every site. The MPV panel's control flow doesn't change. An empty cache-size field and a NumberFormatException both still return before the "已保存" toast, so that toast and the retry logic that follows it still run only after a full, successful save.

Further files need the same change. I'll search for any leftover ToastLogger import from either package. I also still need to check whether the app.util class has callers besides CrashLogDialog before I remove it. A full compile is the main check. Beyond that, a test should confirm that each path in the save handler shows exactly its own message at level 2, and that the crash-log long-press still shows its copy confirmation at level 0.